The waveform ruler layout in the wave editor has fallen out of step with the code around it. It still subscribes to numbered events, calls the old selected-track accessor, and reads an animation setting under its old name. As a result it no longer builds against the current event set, song and settings, and it would miss the wave editor's waveform, selection and play-position notifications. The ruler's buttons and fade groups need to react to those changes again, with the same behaviour as before.

Right now the constructor registers Event19Handler, Event20Handler and Event18Handler on Events.event19, event20 and event18. The button-state code reads the track through this.host.song.selectedTrack(), and the fade-group close path checks this.host.settingsChanged.skipAnimations. The surrounding code now uses descriptive names. WaveEditor fires Events.waveformChanged and Events.selectionChanged when its sound changes, and KeyboardScreen reads the track through song.getSelectedTrack(). So this layout refers to members that no longer match, and its handlers would not fire on the events the editor actually raises.

I am keeping each subscription paired with the handler it had. The waveform handler goes on waveformChanged and the selection handler on selectionChanged. The play-position subscription goes on playPositionChanged, with OwnerTask now serving as its handler in place of Event18Handler; I should confirm OwnerTask takes the layout and does what the old play-position handler did. The track lookup becomes getSelectedTrack(). The empty-audio-track check on track.mode and countEvents(EventKind.CLIP) stays as it is. The animation check keeps its negation and switches to animationsEnabled. I need to verify whether that flag's meaning changed along with its name, because "not enabled, then animate" reads oddly and deserves a look before I rely on it. Other references to the old event fields or accessor elsewhere in the project probably need the same update.

A test should load a sound into the wave editor and check that the ruler's select-new button switches between the normal and disabled frames. It should also change the selection and play position and confirm the ruler's handlers run. Finally, closing a selected slow-fade button should reset its frame and set the group's fade time to 0.1.